Jumping the key list back to the top currently takes a long press on the "SSH keys" header. That gesture is awkward and easy to trigger by accident. Scroll-to-top should instead happen on a double tap of the header, and a single tap should leave the scroll position alone.

Right now the test scrolls the list to index 3 and refreshes, then checks that the item stays at the top. It then calls AppDriver.longClick on "SSH keys" and waits for getScrollY to reach 0. That helper climbs from the found view to the nearest long-clickable ancestor and calls performLongClick. Since the header is moving to a double-tap gesture, long-click is no longer the right way to drive it. The test needs a doubleClick helper that climbs to the nearest ancestor with click listeners and calls performClick twice. Because the looper's clock does not advance between the two calls, they land inside the double-tap timeout.

A single-tap case matters as much as the double-tap case. Otherwise a header that scrolls on every click would still pass. So the test clicks once, idles the main looper for one second so any pending single-tap timeout fires, and asserts the scroll is still at third. Only after that does it double-click and wait for 0. The final Refresh check, which expects the list to stay at 0, stays as it is. The header's listener in the app code probably needs to change to match.